When the main menu drawer opens or closes, the toggle hides or shows the action bar title through an unclear call, `b(false)` and `b(true)`, on the controller's action bar. The intent should read plainly: the title hides while the drawer is open and comes back when it closes.

Today `MainMenuDrawerToggle.onDrawerOpened` and `onDrawerClosed` each call `super`, then `controller.syncDrawerLockState()`, then `controller.actionBar.b(...)` with false on open and true on close, then `controller.activity.supportInvalidateOptionsMenu()`. The comment says only the flag differs between the two, so `b` is the title-visibility switch. The name is unclear, and nobody reading the toggle can tell what it does. The action bar controller has a `setDisplayShowTitleEnabled(boolean)` that passes straight through to the activity's framework `ActionBar`. That is the call to use, with the same argument on each side.

The order of calls and the flag values stay the same, so the behaviour does not change. I still need to check that `controller.actionBar` is typed as that controller, so the named method resolves. Other fragments are moving to the same names (`getActionBarController`, `onSectionSelected`), so I keep this in line with them. A test should open the drawer and check the title is hidden, then close it and check the title shows again, with the options menu invalidated both times.